Push notifications handle only two message types today: a web-detail page and a talent-notes list. A third type, announcing a travel product, either is not recognised or opens nothing useful. Tapping such a notification should open that product's detail page with the correct product ID and show its details. Without this, users who tap a product promotion land nowhere useful.

The push test currently publishes two messages and checks where each tap lands. One is a web-detail message, and the other, with id 10002, should open DarenNoteListActivity. That suggests the push callback (PushCallbackImp, or whatever routes tapped notifications) maps message types to activities, and product messages have no route yet. I'll probably add a branch there for product payloads like "p5002". It needs to build a notification and launch TravelDetailActivity with the goods ID in a "GID" extra. How "p5002" resolves to GID "100002" still needs a look, since it may need a lookup instead of simple prefix stripping. I also need to check that the notification id 10041 doesn't collide with the ids already in use.

I'm extending the existing test instead of writing a new one, because it already starts the services and taps each notification in turn. The test should check three things: the product notification appears, the tap opens TravelDetailActivity, and the GID extra is exactly "100002". It should also wait until the product_name view shows "北海道滑雪6日游". That last check proves the page actually loaded the product, not just the activity. The test name changes to say three types.